The widget module picker no longer builds against the rest of the app. Its neighbours now use the standard RxJava and AppCompat APIs. The device manager lives in the `manager` package, and the widget helpers are reached through their shared instances. This activity still uses short, unclear calls and types and passes the wrong value when it updates a widget. The picker should build again and behave as before: it lists one row per channel of each supported module, updates only while resumed, and sets up the chosen widget so that tapping it toggles the module.

Right now `ChooseModuleForWidgetActivity` holds its subscription as a `w0.b_2` and releases it in `onPause` with `h()`. It builds the module stream from `moduleSource.modules` through `.q(v0.a_2.a())` and `.u { }`. The action bar is set up with `u(true)` and `y(title)`. The renderer and updater are called as if they were static: `ModuleIconRenderer.getModuleLabel`, `isSupported` and `getChannelCount`, and `WidgetUpdater.updateModuleView`. `DeviceManager` is imported from `app.device`. The other files have moved off these unclear names. `ModuleFinder` now imports `manager.DeviceManager` and calls `observeDeviceList()`, and `ModuleAppWidgetProvider` uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ModuleAppWidgetProvider` reaches `ModuleIconRenderer.instance` and `WidgetUpdater.instance`. So this activity is the one left behind, and it won't compile.

The fix is to follow the same conventions and not keep any local shims. The subscription becomes a `Disposable`, and `onPause` calls `dispose()` and then clears the field. The device list comes from `observeDeviceList()`, is observed on the Android main thread, and is subscribed with the same lambda. The name `u` is unclear. From its argument and where it sits in the chain, I read it as the subscribe call, and `q` as the main-thread hop. That matches how the provider now uses `observeOn` and `subscribe`. On the action bar, `u` takes a boolean and `y` takes the title string, so I read them as `setDisplayShowTitleEnabled(true)` and `setTitle`. The row label moves to `ModuleIconRenderer.instance.getLocalName2(...)`, since that is the name the renderer exposes for the per-channel label. `isSupported` and `getChannelCount` go through `instance` too.

The part that changes behaviour is `updateWidget`. Today it passes `ModuleAppWidgetProvider.getLogTag()` where the updater wants the string it puts on the widget's click intent. The provider now makes `actionToggle` public, probably for this reason. Passing the log tag would leave the widget's click intent carrying the wrong action, and the provider would then most likely never see a toggle. So I pass `ModuleAppWidgetProvider.actionToggle` and keep the provider class as the target. I still need to check the parameter order of `WidgetUpdater.updateModuleView` to make sure that slot really is the action.

Edge cases stay as they are and should remain so. The progress bar hides only on the first non-empty emission, and empty lists leave it spinning. Each supported module adds rows for indices `1..channels`, and a count of 0 adds none because the range is empty. Because the subscription is disposed in `onPause`, the list only refreshes while the activity is resumed. Calling `dispose()` on null is avoided by the safe call. In `bindViews` I type `findViewById` explicitly and assert non-null. A missing view then fails right there, not later through a `lateinit` access.

Other code needs a look. Whatever provides `moduleSource` must hand back a `manager.DeviceManager`, since `ModuleFinder.getDeviceManager` now reads `remoteStore` or `repository` from the application. Any subclass that overrides `updateWidget` should be checked for the same log-tag-versus-action mix-up.

A test should cover these points. Two channels on a supported module give two rows labelled with indices 1 and 2. An unsupported module or a zero channel count adds no rows. The progress bar stays visible for an empty emission and hides on the first non-empty one. Pausing disposes the subscription, so later emissions don't touch the adapter. Choosing a row hands the updater the provider's toggle action and the selected app widget id.